The check that decides whether the app is signed with the SDK debug key gives the wrong answer: it reports a debug signature for release-signed builds as well, so debug-only behaviour is switched on everywhere. It should report a debug signature only when the signing certificate really is the SDK debug certificate. Any signature that cannot be read should count as not debug.

Right now the method takes the first entry of `pinfo.signatures`, turns it into hex characters with `toCharsString()`, and tests whether that starts with `DEBUGKEY`, which is "3082". That prefix is just the opening bytes of a DER-encoded certificate (a SEQUENCE with a two-byte length). Practically any real signing certificate starts that way, so `result` comes out true no matter which key signed the package. A longer hex prefix would still be fragile. The thing that actually marks the SDK debug key is the certificate's subject, "CN=Android Debug,O=Android,C=US".

My plan is to parse `signatures[0].toByteArray()` with an X.509 `CertificateFactory` and compare `getSubjectX500Principal()` with an `X500Principal` built from that name. `X500Principal.equals` compares canonical forms, so small differences in spacing or case should not matter. I will still compare only the first signature, as before.

Parsing brings in a new failure, `CertificateException`. I will catch it next to `NameNotFoundException` and treat it as not debug, so the method keeps returning false instead of throwing. The new imports are `ByteArrayInputStream`, the cert classes and `X500Principal`.

A test should pin down both outcomes: a package whose certificate has the debug subject returns true, and one with any other subject returns false. That second case is exactly what the prefix check got wrong.